The screen walker that launches the app under Robolectric and saves a PNG plus the visible texts of each screen often records the wrong thing. It captures a screen only at the moment it is leaving, when the content may already be hidden, so the image and text list can come out blank or partial. Any dialog the screen shows, such as a prompt over the main screen, is missing from both the picture and the text dump. I want each screen's record to show its last real frame before it leaves, with any open dialog drawn over it and its texts listed.

Today the launcher loop starts the launch activity and, once per simulated second for up to 20 seconds, idles the main looper and checks for a next started activity or whether the activity is finishing. Only when one of those is true, or on the last second, does it call show with a pre-incremented screen number. show draws the decor view into a bitmap, writes it under target/screens named by screen number and activity class, collects texts from the view tree and prints them. So the one capture happens right at departure. A screen that hides its views as it navigates away, as a splash screen counting down probably does, gets recorded in that hidden state. Nothing looks at dialogs, because they live in their own window and the activity's decor view never contains them.

I keep capturing every second while the screen is not leaving and remember the last text summary, printing it only when the screen leaves or time runs out. show therefore returns its summary instead of printing it. Since the PNG name depends only on screen number and class, each second's capture overwrites the previous file, and the final file is the last frame before departure. On the leaving second I skip the capture unless nothing has been captured yet, which covers a screen that leaves on its very first tick; then a late frame beats no record. After printing I advance the screen number and clear the remembered text. The number now starts at 1 and increments after printing rather than before, so numbering stays as before.

For dialogs I ask ShadowDialog for the latest dialog and use it only if it is still showing, because the latest one can be left over from an earlier screen and already dismissed. I draw its decor view onto the same canvas translated to the centre of the bitmap, which roughly matches how a default dialog sits, and append its texts after a dialog marker so they stay apart from the screen's own. Drawing into a separate image would be simpler but would not show what a user sees.

A check should walk from the splash screen to the main screen and confirm the first record shows the splash's content rather than an emptied view, and that a dialog shown on the main screen appears in its image and under the dialog marker in its texts, while a dismissed dialog does not.